Font sizes in our Compose UI are built by calling a helper in the com.facebook.appevents package, m_2.L, with a number. Section rows, buttons, list items and dashboards all get their text size through this unclear helper from an analytics SDK's package instead of the normal Compose unit. That couples UI code to a third-party analytics namespace and makes it hard to read or trust what size the text is. We want every such text size written in plain Compose scaled-pixel units, keeping the exact same values, so rendering does not change.

In SectionItem every branch sets a local fontSize by calling com.facebook.appevents.m_2.L with a literal: 16 in the kind branches that use font resource 2131296269, 16 in one of the two branches that use 2131296271, and 22 in the other, which fills the width and pads horizontally by 60. That value then goes into the text call along with colorProvider.e() and a font family. Other files follow the same pattern with 14, 17 and 18, and one nearby comment calls the 16 value "16 sp". So m_2.L most likely turns an Int into a TextUnit in sp. What it does inside is unclear, and nothing in UI code should depend on a helper in an analytics package for that.

The fix is to write each size as the same number with Compose's sp extension: 16.sp and 22.sp here, plus the matching values elsewhere. In this file that means adding the androidx.compose.ui.unit.sp import next to the existing FontFamily imports. The call sites here use the fully qualified name, so there is no m_2 import to drop. In files that import m_2 directly, that import goes once its last use is gone. I could wrap the conversion in a new project helper instead, but that only adds another layer for something Compose already does.

The main thing to guard is that the numbers stay exactly the same, 16 stays 16 and 22 stays 22. I should also check that m_2.L really produces sp and not em or a density-scaled value. The "16 sp" comment and the way the result is passed as fontSize or into a TextStyle's fontSize both point to sp, but I still need to look at the helper to be sure. If it did anything odd, such as clamping, those sizes would visibly change. The kind-specific fonts, colours, modifiers and the style-object path in the 22 sp branch all stay untouched.

Other modules have more call sites than the ones I touch here. I'll search the project for every remaining m_2.L use so the whole codebase moves over together. If nothing else calls the helper afterwards, it may be removable, but other callers still need a look before deciding that.

For tests, a Compose UI test for each SectionItem kind should check that the rendered text's font size is 16.sp for the 16 cases and 22.sp for the wide branch. Screenshot tests of those rows, buttons and dashboard lists taken before and after should match pixel for pixel. That confirms the switch is purely cosmetic in the source.